The test helper that builds binary media records takes a size argument separate from its values, so callers can state a size that disagrees with the payload. Simplify the helper so record sizes always follow from the content, and update the tests that use it.

In Mcp, Record(id, size, Object... values) writes the id and then either a string's length and characters, or the caller-supplied size followed by each value as an int. Int, Str and Rect all forward to it, and ParseTest calls it directly for the unknown tag 99 with size 8 and values 1, 2. Nothing checks that the size matches the values. The instanceof String branch and the DataOutputStream with its IOException wrapping are also more than this needs. I'll make Int variadic and have it compute the size as 4 per value. Str will write twice the string length followed by UTF-16BE bytes, which matches writeChars for the strings used here. Rect becomes an Int call with its four corner values.

That lets me drop Record entirely. The ParseTest call becomes Mcp.Int(99, 1, 2), which produces the same bytes as before: id 99, size 8, then 1 and 2. The test should still show that an unknown tag with an 8-byte payload is skipped and parsing continues to the rollover records. Any other callers of Record need checking.